The static helpers in ApduCommands have names that hide what they do. sendCommandA, sendCommandB and sendCommandD give no hint which APDU they send. buildSignCommand actually transmits. transmitHex sends nothing and only pads and decodes a hex string. Anyone reading callers such as readResultString has to open each method to learn its effect. Each name should say what the method really does.

The open, close and read-info methods each just call transmit with OPEN_COMMAND, CLOSE_COMMAND or READ_INFO_COMMAND. Their letter suffixes carry no meaning, so I name them after the constant they send: sendOpenCommand, sendCloseCommand, sendReadInfoCommand. buildSignCommand returns null unless the challenge is exactly 20 bytes. Otherwise it fills the sign command and calls transmit, so "build" undersells it and sendSignCommand matches its siblings. transmitHex is the opposite case. It pads the string with padLeft to a multiple of 12 characters and returns hexToBytes of the result, and nothing is sent. Its own comment had to warn about that, so I rename it padHexToBytes and trim the warning, keeping the note about padding. The bodies stay as they are. The null return for a wrong-length challenge and the null result for a null input are unchanged.

Because these are public static methods, every caller in the project has to be renamed too. readResultString here calls sendOpenCommand, and other call sites still need a search. DefaultCommandTable gets the same treatment in the same pass: setCommand becomes applyCommandFormat, and setCommandFormat calls it. Tests should pin that each renamed send method still passes the same constant to transmit. They should check that sendSignCommand still returns null for a challenge that is not 20 bytes. They should check that padHexToBytes returns null for null input and left-pads before decoding.